The YoutubeVideo serializer is declared with a raw GeneratedSerializer type. Its deserialize returns Object and its serialize takes Object, so callers get no compile-time type. The model class is also not tied to this serializer. I want the serializer typed to YoutubeVideo and bound to the class, so serialization resolves correctly and is checked at compile time.

Right now YoutubeVideoSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, so every caller has to cast the result. Its serialize accepts any Object and casts it to YoutubeVideo at the top, so passing the wrong type only shows up at runtime as a ClassCastException. I am parameterizing the interface as GeneratedSerializer<YoutubeVideo>, making deserialize return YoutubeVideo and making serialize take a YoutubeVideo parameter. I am also changing the annotation on YoutubeVideo to @Serializable(with = YoutubeVideoSerializer.class), so the framework resolves this hand-written serializer instead of generating its own. Adding casts at the call sites would work too, but it spreads unchecked casts around and still leaves the class unbound to the serializer.

The internal cast in serialize now does nothing, since obj is already a YoutubeVideo. The comment above it describing the ClassCastException is now stale and should be updated. Other places that take the serializer as a raw or Object-typed KSerializer, such as the companion's serializer accessor, probably need their generics updated too. I still need to check for those. A test should round-trip a YoutubeVideo with some fields null and some set, and confirm that encoding and decoding give back an equal object with every field in its position.